The sort by effective date in `searchByEffectiveDate` of `RosterGenerationFrequencyDAOImpl` is a long anonymous comparator. It is hard to read and easy to get wrong. I want it expressed concisely, with the same ascending order and the same lookup result, so the method is easier to maintain.

Right now `searchByEffectiveDate` fetches the active frequencies and sorts them ascending. It does this with `Collections.sort` and an anonymous `Comparator`. That comparator calls `after` in both directions to produce 1, -1 or 0. The loop after the sort then depends on that ascending order. I can replace all of it with `List.sort` and `Comparator.comparing(RosterGenerationFrequency::getEffectiveDate)`. That drops the boilerplate and the `Collections` import.

This only works if `norvora.util.type.Date` is `Comparable`. Its `compareTo` also has to agree with `after`, including treating dates that are neither before nor after as equal. That class still needs a look to confirm both. Nothing else changes in behaviour. `Collections.sort` already sorts the list in place through `List.sort`, so a mutable list is still required. Both sorts are stable. A null effective date throws in both versions.

A test should feed unsorted frequencies, including two with equal dates. It should check that the same effective frequency is returned as before.